The logic that doubles the code generation stack's slot array when it is full exists twice. One copy sits inside the stack's push method. The other is inlined in FinalCodeGenerator's loop that copies stack values over from another instruction list. If the two ever drift apart, for example in the growth factor or the copy bounds, one path could overflow or behave differently from the other. I want a single place that owns the growth behavior, so both paths stay consistent and the stack's internals are handled by the stack itself.

Right now the code generation stack's push checks whether m_freeIndex equals m_stackArr.length. If it does, push allocates an array twice the size, copies the old contents across with System.arraycopy, and swaps the new array in. The loop that clones StackValues from fcgInstList's stack into this generator's stack repeats the same check, allocation and copy by reaching straight into m_codeGenerationStack.m_stackArr and m_freeIndex. The loop can't simply call push, because push builds or recycles a StackValue from a construct, type, codeData and local-var count, and insists the recycled slot has been reset. The loop instead stores an already-cloned value directly.

So I'll pull the growth step out into its own protected method on the stack, growIfFull, and call it from both push and the copy loop. The loop still writes directly into the slot and bumps m_freeIndex, which keeps its current semantics. The push Javadoc currently describes both doubling and the reset contract. I'll split it so the doubling note goes with the new method and the reset/needsReset warning stays on push.

Behavior should stay the same. The method grows only when the array is exactly full, so it must be called before every single-slot write, which both callers already do. A test should copy a source stack holding more values than the destination's current capacity and check that every value arrives in order. It should also check that pushing past the initial capacity still works.